The form and picker code still passes click and text-change callbacks through the project's own single-purpose interfaces, Y1.a_2 and Y1.c_2, with opaque method names. Elsewhere it already uses Kotlin's standard function types. This mix makes the callback contracts hard to read and easy to get wrong. Callbacks should use the standard Function0 and Function1 types consistently, with no change in behaviour.

In this file, the talkgroup form row builds a remembered click handler and casts it to Y1.a_2 before handing it to the clickable modifier. The text field's change handler is cast to Y1.c_2 before it goes to C0_2.a. These casts have to match whatever parameter types those callees declare. Related classes are moving off Y1.a_2 and Y1.c_2 to kotlin.jvm.functions.Function0 and Function1, including SelectAction, ProfileListItem, SettingsFieldRow and TalkgroupSearchContent. Once that happens, the casts here must follow, or they will fail at compile time or with a ClassCastException at runtime.

So I change only the two cast targets. The remembered objects, the call arguments and the flag values such as 6, 1573296 and 8257464 stay as they are. An adapter layer between the two interface families would keep both alive and defeat the aim. I still need to confirm that the clickable helper and C0_2.a now accept the standard function types, and that the remembered lambdas implement them. A test should check that tapping a row still fires the selection and that typing still updates the query state.